After loading a saved input file, ticking the voltage sweep on one Poisson layer and pressing Ok does not switch off the sweep that is already active on another layer. The saved file then carries two sweeps. Only one layer's sweep should ever be active, whether the device was freshly built or loaded.

When the sweep dialog is accepted with Active ticked, sweepVoltage walks its own `layers` vector and calls disable() on the sweep of every layer where isPoisson() is true, so only its own sweep stays on. A sweep object that comes from a loaded file probably has no layers of its own, so `layers` is empty or stale and no other layer is switched off. I'll take the layers from the current device, ValneTo.nanoEcran.Layers, instead. That vector is always the live one, whereas passing layers into each sweep on load would need extra wiring in every place that creates a sweep. The cast to NanoLayer2D and the isPoisson() check stay as they are, and Sweep_active is still set from the checkbox after the loop.

The test should save and load, select the second layer, tick the sweep and press Ok. The input file must then hold exactly one "step-size", tied to poisson-cluster-number 2.